When a read-only trader is opened for editing in the trader editor, edits to the trader details, personal details or application settings tables do not mark the trader as changed. Those edits can be lost without warning. Resetting the editor should also put the exchange panel back to its starting state, not just reload it.

Switching a read-only trader to editable clears isReadOnly, reloads the two privilege tables, and gives traderDetailsTable, personalDetailsTable and appSettingsTable new models (UserDetailsTableModel, TraderDetailsTableModel, TraderTableModel). After that, only the trade and admin privilege models get the panel registered again as a TableModelListener. The three new detail models have no listener, so edits to them never reach tableChanged and never set dirty. I'll register the panel on each of the three new models right after setModel, the same way the privilege tables are handled. Doing this after every setModel puts the listener on the model each table now uses rather than on a discarded one. It should be checked that nothing else already adds a listener to these models, because a second registration would fire tableChanged twice.

Separately, the reset path calls exchangePanel.reload() when AdminTool.isExchangeAccountEnabled(). It should call reset() so the panel goes back to its starting state. That reset() method exists on the exchange panel is probably so, but it still needs a look. A test should make a read-only trader editable, change a cell in each detail table, and check that the panel becomes dirty.